The hotseat app chooser no longer builds, because the WidgetItem fields it uses have been renamed from the short `ri` and `cn` to `resolveInfo` and `componentName`. Choosing an app for the hotseat, setting up its launch intent and looking up title aliases should keep working as before, against the new field names.

HotseatAppChooseFragment reaches into WidgetItem in three places. When it turns the installed ResolveInfo list into items, it stores the ResolveInfo in `ri` and a ComponentName made from the activity's package and class in `cn`. When it applies `packageAliasMap`, it reads `cn.getPackageName()`. When it builds the result intent with the reset-task and new-task flags, it calls `setComponent(item.cn)`. WidgetItem now has `resolveInfo` and `componentName`, so all three references break. FolderAppChooseFragment is moving to the new names in the same way.

I am doing a straight rename and not adding getters or keeping the old fields as aliases. The other fragment already uses the fields directly, and two names for one value would just invite drift. Behaviour should not change. The null check on `packageAliasMap` stays. The alias loop still writes `titleAlias` even when the map has no entry for a package, which leaves it null as before. A test should check that a chosen app returns type 6 with the intent's component equal to the activity's package and class, and that aliases are still matched by package name. I should also search the project for any other readers of `ri` or `cn` on WidgetItem.